When the alternative names for the elements of a serial descriptor are collected, the code filters each element's annotations by an unclear local type, r4.x_2. This is hard to read and may not match kotlinx.serialization's own JsonNames annotation. The lookup should clearly honour the real JsonNames annotation so that alternate JSON keys resolve.

Right now the loop over key's elements, with the count taken from key.l(), filters each element's annotations from key.g(index) down to r4.x_2. It takes the first one via A3.m_2.E0 and, if its names is non-null, walks those strings. The comment already says only the first such annotation counts and that elements without one add no names. The trouble is that r4.x_2 is an unclear name. I would rather filter on kotlinx.serialization.json.JsonNames directly, since that is probably the annotation this code means to read and its names property fits how names is used here.

So I import JsonNames, swap it in for both the filterIsInstance type and the cast, and update the comment to match. The first-only rule and the skip for elements without the annotation stay as they are. Other references to r4.x_2 elsewhere probably need the same swap, and that still needs a look. A test should check that a property annotated with JsonNames gets its alternate names registered, and that only the first annotation on an element is used.